The shelf group test is flaky. After a new group named "周末" is created, the test goes on once that name shows in the shelf list. The group picker can still be empty at that point, because the groups arrive in a separate response. The test should wait for both so it passes reliably.

Right now the test taps tv_new_group, types "周末" into et_name, confirms, and then waits only until names(list) contains "周末". Next it selects "青石镇的灯", taps tv_group and reads rv_list from the popup. The shelf contents and the group list the picker shows probably come from two separate responses, and either can arrive first. So the shelf can show the new name while the fragment's groups field is still null or empty, and the popup then has nothing to list.

I'll widen the existing waitUntil condition instead of adding a sleep or a second wait. It will also require that ((ShellFragment) shelf).groups is non-null and not empty, within the same WAIT. I'll check for null first, because groups may not be assigned yet. Checking only for non-empty is enough. What matters is that the picker has some groups before the popup opens, and whether it holds "周末" in particular is left to the assertions that follow. Nothing else in the test changes.